Nickname editing accepts 11 characters even though the prompt says "请填写10个字以内昵称" (within 10 characters). After a successful update, the app also saves whatever is in the field at that moment, not the nickname that was sent. Both should match what the user submitted.

The validation rejects a nickname only when its length is over 11 or under 1. An 11-character name therefore passes, while the toast tells the user the limit is 10. Lowering the upper bound to 10 brings the check in line with the message. The length is counted in Java chars, so each CJK character still counts as one. A test should pin the boundaries: 10 characters passes, 11 shows the toast, and an empty string is still rejected.

The second problem is in the success callback. It calls getView().getNickName() again, so if the user edits the field while the request is in flight, saveNickName stores text the server never received. I'll read the nickname once into a final local before calling updateNickname, then pass that same value to both the request and saveNickName. That local only has to be effectively final for the anonymous callback to capture it. A test can change the view's nickname before invoking onSuccess and check that the saved value is the one originally sent.